Our view binding classes don't agree on where their supporting types come from. The tutorial binding implements a `RootViewProvider` from a `binding` package and looks up views through a `ViewFinder` from `viewutil`. Other screens pull same-named types from different packages. Every generated-style binding should use the standard AndroidX view binding contract and lookup helper. That way they behave alike, work with code that expects `ViewBinding`, and stop depending on scattered local helpers.

`FragmentTutorialBinding` implements `binding.RootViewProvider`. It finds the dot indicator, skip button and pager with `viewutil.ViewFinder.find`. It uses the labelled `missingId` block, so a missing child records its id and leads to the shared failure path. The sibling bindings do the same job with same-named interfaces and finders from other packages: `rootview`, `b5`, `lookup`, `viewlookup`, `e0`. That scattering is the real problem. I could unify on one of the in-house helpers, but AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` for exactly this purpose, so I'll switch to those rather than pick a local winner.

Here the swap is only imports, the implemented interface, and the three lookup calls. The null checks, id tracking and `ConstraintLayout` root cast stay as they are. I still need to confirm that `ViewBinding`'s `getRoot` is satisfied by the existing root accessor. I also need to check that `findChildViewById` keeps the old finder's semantics, returning null rather than throwing for an absent id. The same edit applies to the conference, dashboard and chat bindings, and the viewbinding dependency must be on the classpath. A test should inflate the tutorial layout and bind it successfully, and binding a layout missing `R.id.skip` should still fail naming that id.